The hand-written Moshi adapters in this project report null and missing-property errors through a mix of helpers. Some use a project-local jsonutil.JsonErrors object, others an unclearly named p9.b. These adapters should all raise their errors through Moshi's own internal error utilities, the same ones Moshi's generated adapters use. That gives one consistent set of exception messages and one source for those helpers, and it stops the project depending on the odd or duplicate helpers.

VipIntroJsonAdapter reads imageUrl and imageType as required fields. An explicit JSON null for either throws JsonErrors.unexpectedNull(name, jsonName, reader). A missing key throws JsonErrors.missingProperty after the loop. targetUrl and targetType go through the nullable adapter and default to null. The sibling adapters follow the same pattern. VipInfoJsonAdapter uses JsonErrors, and the coupon bean adapters use b.x, b.o and b.c under the import p9.b. I want one source for all of these, and Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape. Pointing every adapter at Util is a rename at each call site. The reading logic and the control flow stay as they are.

In this file I swap the import and the four throw sites, and I leave the null versus absent split intact. The coupon adapters also need Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor type lists. I update the comments that mention b.c to the new name, and the comments that still say b.x and b.o probably need the same cleanup. Util is an internal Moshi API, so a Moshi upgrade could break these adapters. I accept that because generated adapters rely on it the same way. After the switch, JsonErrors may have no callers left, which I still need to check.

A test should parse VipIntro with imageUrl set to null, then with imageUrl absent, and assert that each case throws a JsonDataException whose message names the property and the path. It should also check that a null targetUrl still parses to null.